The translate dialog has leftover Kotlin warnings and awkward forms. There is a needless non-null assertion on the saved translation languages, a fully qualified exception type, and a mutable variable that is never reassigned. These should be cleaned up so the code reads idiomatically, without changing how the dialog behaves.

TranslateDialog loads the user's translation languages with a `!!` on the result of `getTranslationLanguagesList()`. It then dismisses itself when fewer than two are present, so the indexing never runs on a short list. The preferences getter is probably being made to return a non-null list in the same cleanup. Once it does, the `!!` is redundant and the compiler flags it, so I drop it rather than adding a null fallback. The `size < 2` check already covers an empty list, and that check still needs to stay.

The network call catches `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`, so I shorten it and the catch behaves the same. `translation` is read from `call.body()` once and never reassigned, so it becomes `val`. A useful test is opening the dialog with zero or one saved language and confirming it still dismisses without throwing.